The constant that sets how many traffic counter types exist is named dbVersion, so it reads as a database schema version. That misleads anyone sizing arrays or loops from it. The counter count should carry a name that says what it is. Likewise, the wifi-state field, the stats task field and a debug log label carry misleading names that should match their roles.

In StatsUpdateTask's post-execute path, the loop that refreshes counters runs from zero to TrafficCounter.dbVersion and calls readCounters on each non-null entry of service.trafficTypes. That value is 14 and only counts counter types. The database version passed to TrafficsHistoryHelper in MainReceiver is a separate literal, 19, so the name invites confusion. The debug log here also says GetPackageAsyncTask, which is wrong for this class. I am renaming the constant to typeCount rather than adding a second constant next to it. Two names for one value could drift apart, and every existing use means "number of types".

Every reference to the constant has to move together. That covers the array sizes and loops in TrafficsService, the checkpoint seeding in TrafficsHistoryHelper, and the reset loop in MainReceiver. While I'm in there, I'm also renaming serviceState to wifiState and listener to statsTask, since each name should say what the field holds. Behaviour should stay identical. The main thing to check is that it compiles with no leftover dbVersion or serviceState references, and that the same 14 types are still read and stored.